The charging-map fragment (CyvoVelMapComponentFragment) talks to the Maps SDK and the AndroidX fragment manager through opaque names. It registers the map callback with `f0`, types the child fragment manager as `o`, and reads coordinates from `location.a_4` and `location.b`. It also disables a UI setting by calling `settings.a.C0(false)` inside a hand-written RemoteException wrapper. The code is hard to read, review and keep consistent with the other map screens. We want it to use the public, documented API names, with the map behaving exactly as it does today.

Today the fragment does several things through opaque calls. In `onViewCreated` it creates a `SupportMapFragment`, registers itself with `mapFragment.f0(this)`, and adds the map through a child fragment manager typed as `o`. In the map-ready callback it toggles several UI settings. It then reaches into the settings' inner delegate with `a.C0(false)` and rethrows any `RemoteException` wrapped in `d0.f.a.b.k.l.i`. While placing markers it builds the marker bounds from `LatLng.a_4` and `LatLng.b`. What those fields mean is only clear from the surrounding comment, which itself says "min and max of a_4".

I am mapping each of these to the public equivalent. `f0` becomes `getMapAsync`, `o` becomes `androidx.fragment.app.FragmentManager`, and `a_4`/`b` become `latitude`/`longitude`. The inner-delegate call becomes `setZoomControlsEnabled(false)`. I use that setter rather than keeping the try/catch because the public setter probably wraps the remote failure in an unchecked exception itself. A failure would then still abort the callback rather than being swallowed, which is the intent the old comment states. The other map screens are moving to the same names (`getMapAsync`, `setZoomControlsEnabled`), so this keeps them consistent. The comment on the bounds logic should say latitude instead of `a_4`.

I am deliberately leaving the remaining short calls alone for now: `settings.b/a/e`, the `s0.q.b.a` transaction with `b` and `e`, and `mapMarkerHandle.a()`. I am not yet sure of their exact public meanings, and guessing wrong would change behaviour.

A test should pin down three things. The map callback is registered and the map fragment lands in `charging_map_view`. Zoom controls end up disabled. The marker bounds come out the same for a set of places, including a single place and the first place, where `west` is still NaN.